The popup tables on the game screens are fields named table1, table2, and so on. Neither the screen code nor the tests say which popup each one is. Screen1's cookie jar, inside-house, piano and clock popups are the clearest case, and other screens have the same problem. The fields should carry descriptive names so the code and tests say what they refer to. Behaviour must not change.

In Screen1, table1 holds the cookie jar popup built in CookieJarClickHndlr, and table4 holds the clock zoom built in createClock and shown by ClockClickHndlr. From the tests, table2 is the house interior and table3 is the piano popup. I am renaming these to cookieJarTable, insideHouseTable, clockTable and pianoTable. I am leaving table5 and table6 alone for now, since I have not checked what they hold. The same kind of rename applies to Screen3's cupboard zoom, which becomes cupboardZoomTable, and to the popups that the Screen2 and Screen4 tests reach.

The screen tests read these private fields reflectively by string name, for example get(game.screen1, "table1"). The compiler will not catch a stale name there, so every string in Screen1Test, Screen2Test, Screen3Test and Screen4Test has to change along with the field. Otherwise the lookups fail at runtime. I considered adding getters instead, but that would widen the screens' API just to serve tests, and renaming in place keeps the change mechanical. Each close listener captures its table by field reference, so the rename keeps it attached to the same popup. The existing tests already check whether these popups are attached to ui's root or detached. Those tests should keep passing unchanged apart from the new names, which shows the rename did not alter behaviour.